Colour and drawable lookups across the app go through a project-specific `ColorResolver` helper. The standard AndroidX compat API already does the same job. Every call site should use the standard API instead, so the custom wrapper is no longer needed and readers do not have to learn an extra indirection. Call sites include the temperature screen's left/right toggle, list items, dialogs and custom views. Visual behaviour should stay the same.

In the temperature fragment, the toggle handler sets the text colours of `leftToggle` and `rightToggle` through `ColorResolver.getColor(it, ...)`. The selected side gets white text on a `snack_green` background, and the other side gets `text_gray` text on white. Other classes use the same helper for colours, and `DrivingTimesItem` also uses it for a drawable. `ColorResolver` probably only forwards to `ContextCompat`, which suits the planned removal. I should still check that it does nothing extra, such as theming or caching, before I swap it out. `ContextCompat.getColor` and `getDrawable` take the same context-and-resource-id arguments, so each call is a one-for-one rename.

Here I replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat` and change the four toggle calls. The background resources and the presenter's `leftSelected`/`rightSelected` calls stay as they are. The same change is needed in every other file that uses the helper. Files that never imported it get the new import. These include files that call it unqualified, probably from the same package. After the sweep, a search for `ColorResolver` should find nothing. There is no new logic to test. A build, plus a quick check that the toggle colours still flip correctly, is enough.